The main toolbar's public accessors for its state values are being renamed, and this info panel still calls the old names. As a result it no longer builds against the toolbar. The panel needs to read the same toolbar values under the new names, so the project compiles and the panel keeps behaving as before.

The info panel reads two toolbar values through static calls. It reads MainToolBar.getLoopFlag() when building the stylesheet. A non-zero value adds the first rule from sA before the loop, and the loop then continues from index, so every rule is still added. It reads MainToolBar.getStateFlag() into the local m in both rebuild() and onChange(). The toolbar now exposes these values as getOffset() and getMode(). The scene view likewise now reads getOffset() where it used getLayoutFlag(). So the cause is only the renamed API. The fix is to point each call site at the new accessor and leave every condition and the uses of m untouched.

I am not adding compatibility aliases on the toolbar. The other callers are moving to the new names too, and aliases would keep two names for one value. The loop-flag comment could be reworded, but the logic stays the same. Elsewhere, any remaining caller of the old names needs a look. A test should confirm that the stylesheet ends up with every rule whether the offset is zero or not, and that rebuild() and onChange() act the same for each mode value.